The messaging data-source code imports its reactive types and null-check helper from packages with unclear short names, such as m.e.Observable and o.v.c.Intrinsics, and calls a helper simply named Intrinsics.a. That makes the code hard to read and keeps it from building against the standard RxJava and Kotlin runtime libraries the project depends on. Point these references at the real RxJava and Kotlin runtime classes across the messaging layer, with the same behaviour: null arguments still rejected up front, and the default methods still return empty streams.

Right now the default implementations inside MessageDataSource follow one pattern. Each static fallback (getMessages, populate, populateMessage, populateMessageAsRead, replyMessage, setConversationAsRead, setMessageAsRead) checks every required argument for null, calls Intrinsics.a with the parameter name, and then executes throw null. Where a stream is returned, the method builds Observable.empty(), passes it to a two-argument Intrinsics.a together with the text "Observable.empty()", and returns it. The imports that supply Observable and Intrinsics come from m.e and o.v.c. Those names are unclear, and I can't read the call sites without guessing which overload of a does what.

The fix is to reference the real libraries by their real names: io.reactivex.Observable for the stream type and kotlin.jvm.internal.Intrinsics for the checks. The two shapes of Intrinsics.a correspond to two distinct runtime methods. The single-argument form guards a parameter, so it becomes checkParameterIsNotNull, which takes the value and the parameter name. The two-argument form guards the result of an expression, so it becomes checkExpressionValueIsNotNull with the same value and the same "Observable.empty()" text. Passing the value explicitly to the parameter check is what the real API expects. That is the one place where the call sites change beyond a rename.

I could instead replace these guards with plain Objects.requireNonNull or drop them entirely. I don't want that here. The point is to keep behaviour identical while making the code compile and read correctly, and swapping in a different check would change the exception type and message callers may rely on. So I keep the structure as it is: the null test, the call into Intrinsics, and the trailing throw null. The comments already describe the intent and stay true. Because checkParameterIsNotNull throws on a null value itself, the throw null after it is effectively unreachable. It is harmless, and I leave it rather than reshape every method.

Edge cases are few. Observable.empty() never returns null, so checkExpressionValueIsNotNull always passes and each default still hands back a stream that completes without emitting. In populateMessageAsRead, isBuyer is a nullable Boolean and has no guard today. I keep it that way, since adding a check would be a behaviour change. The order of the checks in replyMessage and setMessageAsRead stays the same, so the first null parameter is still the one reported.

This can't be done in one file. The same unclear packages are used throughout the messaging layer: MessagesApiClient, InboxDataSource and InboxRepository import m.e types, m.e.k0 functional interfaces, o.Pair, a list helper under o.r, and p.ResponseBody. Each of these needs mapping to io.reactivex, io.reactivex.functions, kotlin.Pair, kotlin.collections.CollectionsKt.listOf and okhttp3.ResponseBody. If any file keeps the old imports, the build mixes types that don't line up. Other files beyond those probably need the same treatment, and I still need to look for them.

For tests, I'd pin down that each DefaultImpls method called with a null required argument throws before returning, and that the failure names the parameter (for example "request" or "conversationId"). With valid arguments, the returned Observable should complete with no items and no error. For replyMessage and setMessageAsRead, a test passing several nulls should confirm the first parameter in declaration order is the one reported.